The test for `Helper.IsCMMark()` and the Unity example both open the "CM" shared preferences with a bare `0` as the mode. That hides the intent from readers. The mode should be written as the named Android constant so it is clear these calls use private preferences.

In `HelperTest.cmMarkFollowsTheApplicationsPreferences` and in `UnityExample`, the code calls `getSharedPreferences("CM", 0)`, writes `BoosterInited = true`, and then expects `Helper.IsCMMark()` to report true. The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is already correct. Only readability is at stake. Someone scanning the code has to remember what `0` means, and they might think it was chosen by accident. I plan to swap the literal for `Context.MODE_PRIVATE` at both sites and add the `android.content.Context` import in each file.

I am keeping the existing calls (`getApplication()` in the test, `activity` in the example) rather than restructuring them, because the value passed is unchanged. The test's assertions should still hold: false before the write, true after. How `Helper.IsCMMark()` itself opens the "CM" preferences probably deserves a look, to see whether it also uses a bare mode literal.